WorkoutFinishedFragment, like the other fragments in the app, extends a support-library class known only by the unclear short name p. That makes the code hard to read and maintain. It should extend the standard support Fragment by its readable public name, with unchanged behaviour.

Right now WorkoutFinishedFragment imports android.support.v4.b.p and extends p. Several sibling fragments do the same: PlayExerciseFragment, YoutubeFragment, LanguageFragment, ChallengeEndFragment, ShowPlanFragment, ChallengeListFragment, PlanListFragment and ReminderFragment. PlayExerciseFragment also uses single-letter transaction methods such as e().a() and fr.b(), and builds its dialogs from android.support.v7.app.d.a_2. It is hard to tell what any of these names mean. In this file only the import and the superclass need to change. I switch to android.support.v4.app.Fragment and leave the class body alone, because the readable name should be the same class under its public name.

Nothing else in this file needs changing. I do it across the whole fragment set, so every class extends the same Fragment type. That keeps PlayExerciseFragment's "Fragment f = new WorkoutFinishedFragment()" valid, and its setHasOptionsMenu(true) call still gets the share item into the menu.

The project's remaining uses of the short names still need checking, as do the build dependencies, to confirm the support library exposes these public names. A test should cover the end-of-workout flow. When a workout finishes, WorkoutFinishedFragment should appear with its transition animations and show the total time passed in the TotalTime argument. Its options-menu share item should still be there.